The share button on the image card detail screen builds its reactive chain with terse, unclear calls such as j.G, .H, .X and .L. Nobody can tell what runs where. It should read as standard RxJava 3 code with the same behaviour, so the sharing flow can be maintained.

Right now the share click listener captures the image view into a bitmap, saves it to the cache, hops schedulers, builds a picture share and hands the result to addDisposable. Every step goes through a one-letter method on the type j or on the odd scheduler holders, so intent has to be inferred. The same pattern appears in several other activities. I am converting all of them the same way: j.G becomes Observable.just, .H becomes map, .X(f.a.a.h.a_2.b()) becomes subscribeOn(Schedulers.io()) and .L becomes observeOn(AndroidSchedulers.mainThread()), with the import switched to the RxJava 3 Observable. I am not restructuring the flow, because the goal is readability without changing behaviour.

Ordering matters. captureView is still evaluated eagerly on the click thread, as the argument to just. saveToCache runs on the io scheduler, and createPicShare runs after the switch to the main thread. The trailing .p(this::addDisposable) and .T() calls still need a look to confirm what they resolve to. A test should check that tapping share still produces a picture share from the cached bitmap, and that saving does not happen on the main thread.